The Room database implementation class casts every entry of mCallbacks to RoomDatabase.Callback explicitly before calling onDestructiveMigration, onCreate or onOpen. The casts are redundant noise, and they are the only reason the class imports RoomDatabase. The callback dispatch should read cleanly, with no redundant casts and no import used only for them. Behaviour must stay the same: every registered callback still receives each lifecycle event, in the same order.

Inside MainDataBase_Impl's open-helper delegate, three loops walk mCallbacks by index and call onDestructiveMigration, onCreate and onOpen with db. Each call wraps the list element in a cast to RoomDatabase.Callback. The class extends MainDataBase, which is probably a RoomDatabase subclass. If so, mCallbacks is declared there as a list of RoomDatabase.Callback, so get(i) already returns the right type and the cast does nothing. Once the casts are gone, nothing else in the file uses the RoomDatabase import, so I drop it as well. That leaves the remaining androidx.room imports, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil and TableInfo, untouched.

I keep the indexed loops, the null check on mCallbacks and the cached size exactly as they are. Switching to an enhanced for loop would allocate an iterator and change more than the goal needs. The main risk is that mCallbacks is raw or typed differently in the Room version in use. In that case the uncast calls would fail to compile, so I still need to confirm its declared type. A build is the real check here. Beyond that, a test that registers a callback and opens a fresh database should confirm that onCreate and onOpen still fire. Forcing a destructive migration should confirm onDestructiveMigration does too.